The selection list adapter is hard to read and easy to get wrong. Item kinds are written as bare numbers 0 to 4, so it is unclear which is photo, video, audio, other file or folder. The current item is called `o2`, the header map is called `azalt`, and a one-off radius sits in a local `r`. Anyone touching the icon, extension badge, duration chip or TalkBack text has to decode these by hand. I want item kinds expressed by name and local names that say what they hold. Behaviour and appearance must stay exactly the same.

Today the adapter builds `satirlar` by adding the header views, then walking `ogeler` and looking each index up in a map built from `gruplar`. The map holds the section titles to insert before an index, but it is named `azalt`, which says nothing about that. In binding, the current `SecOge` is held in `o2`, and every decision about its kind compares `tur` against literals. Zero picks `ic_medya` and "fotoğraf", one picks `ic_video`, "video" and the duration chip, two picks `ic_ses` and "ses", and four picks `ic_klasor` and "klasör". Three gets the extension badge, and anything else falls through to `ic_dosya` or, for `.apk` names, `ic_uygulamalar`. The thumbnail loader repeats the same `tur == 1` check for video in its own code, so the encoding is spread across files.

The cause is purely naming. The numbers have meaning only by convention, and the same convention appears in the icon `when`, the TalkBack `when`, the badge check and `sureYaz`. A reader who misremembers whether 2 is audio or "other" can silently break one of them. I'll give the kinds names on `SecOge` (`GORSEL`, `VIDEO`, `SES`, `DIGER`, `KLASOR`) and use those everywhere this adapter and `Kucuk` branch on `tur`. I could switch to an enum instead, but `tur` is stored and compared as a plain number elsewhere, probably set where items are scanned. Named constants keep the field's type and every producer untouched, while still removing the magic numbers from the readers. I need to check that each constant carries exactly the value the literal had: GORSEL 0, VIDEO 1, SES 2, DIGER 3, KLASOR 4. Otherwise the mapping shifts without any compile error.

The rest is local renaming. `o2` becomes `oge`, also as the parameter of `sureYaz`. `azalt` becomes `basliklar`. The `r = 10` local in `kareParcalar` is used once, and the comment right below already says "10dp radius", so I'll write `activity.dp(10)` inline. The member `sureYaz` shadows the top-level duration formatter, so the call inside it must stay fully qualified as `org.draberio.antivirus.sureYaz`. Renaming the parameter does not change that.

For edge cases, the `else` branches must keep their reach. In the icon `when`, kind 3 and any unexpected value still land on the file or APK icon. In the TalkBack `when`, they still read "dosya". The badge still shows only for the "other" kind and stays empty for the rest. The duration chip still shows only for video, with the text hidden when `sure` is not positive. That covers both the unread value of zero and the failed-read value of -1 that `Kucuk` stores. The empty-folder texts ("boş" in list mode, "boş klasör" in grid mode) depend on `klasor` and `boyut`, not on `tur`, and they stay as they are.

Alongside this, `Kucuk` gets the same treatment in its thumbnail source selection and duration read, plus clearer local names. Any other place that compares `tur` to a literal should probably move to the constants too, and I need to search for those.

A test should bind one item of each kind and pin the icon resource, the extension badge text, the duration chip and label visibility for videos with and without a known duration, and the content description string. It should also assert the numeric values of the new constants, so a later reordering cannot quietly change what stored items mean.